Several files, including the tooltip placement in NewsCommentTip, call the density helper in com.duowan.bi.utils as DensityUtil3. The name is unclear, and the same conversions are spread across several differently named helpers. Callers should go through the helper under the plain name DensityUtil instead.

NewsCommentTip imports com.duowan.bi.utils.DensityUtil3 and calls its dpToPx to turn 123 dp into pixels. It compares the anchor's on-screen y position against that value. If the anchor sits lower, the tooltip goes above it (Gravity.TOP); otherwise it goes below. The class also imports com.duowan.bi.view.DensityUtil2. I leave that import alone and only move the DensityUtil3 reference to com.duowan.bi.utils.DensityUtil.

This is a pure rename, so every call site must keep the same method and arguments. Callers in other files use dpToPx, dip2px and getScreenWidth, so DensityUtil probably has to offer all three with the same signatures and rounding. I still need to confirm that before switching anything over. After the switch, I should search the project for any remaining DensityUtil3 references, since the rename touches more files than this one. A test should check that the results are unchanged. For example, at density 3 the 123 dp threshold should come out the same as before, so the TOP/BOTTOM choice stays the same.